The message-list response handler decides how to parse each message's JSON content using an indirect table of plain case numbers, not the message types themselves. Someone reading or editing this code cannot tell which type each branch handles without cross-referencing that table. Adding a type, or reordering the `Message.Type` enum, can silently route messages to the wrong parsing branch. I want the dispatch to read directly in terms of message types, and each type must keep exactly its current parsing behaviour.

Right now the handler reads the type with `Message.Type.getType(msgJson.optInt("type"))`. It then switches on `MessageTypeSwitchMap.caseNumbers[type.ordinal()]`, with cases numbered 1 through 11. Cases 1 and 2 collect participants and keep the whole JSON object as content. Case 3 reads location, 4 a contact vCard, 5 a photo, 6 a video, 7 audio, 8 a file and 9 a sticker. Cases 10 and 11 again replace content with `jsonContent.toString()`. Any type the table leaves unmapped falls through with the defaults and the raw "content" string. The meaning of each number exists only in that separate array, and why the array exists is unclear. It has to be kept in step with the enum's ordinals by hand.

I'll switch on the enum value directly, using INFO and CREATE, LOCATION, CONTACT, PHOTO, VIDEO, AUDIO, FILE, STICKER, and RENAME and NOTIFICATION. The tempting shortcut would be to keep the table and only add comments naming each number. That leaves the fragile ordinal coupling in place, and the comments could drift out of date. A direct enum switch lets the compiler resolve the constants, so reordering the enum can no longer misroute anything. Before relying on that mapping, I need to check it against the actual contents of `caseNumbers`. That means confirming which ordinal maps to which number, and that every unmapped type really did hit the default path. Getting a pair like PHOTO and VIDEO swapped would quietly break parsing.

On edge cases, a null `type` already throws through `type.ordinal()`. A switch on a null enum also throws, so behaviour there is unchanged. Whether `getType` can return null for an unknown code still needs a look, but that is outside this change. The fall-through from INFO into CREATE, and from RENAME into NOTIFICATION, must stay grouped exactly as it is now. The final branch keeps its no-break comment. Once nothing references `MessageTypeSwitchMap`, it can go. Other handlers probably use the same pattern, so I should search for remaining uses before deleting it.

A test should feed a message-list response containing one message of each type. It should assert that the participants, location, lat/lon, vCard, image ratio and thumbnail, file path and duration, file length, and sticker category and name each land in the right fields. It should check that INFO, CREATE, RENAME and NOTIFICATION messages carry `jsonContent.toString()` as content. It should also confirm that a type with no case keeps the raw "content" text.